Tapping the sort action a second time does not close the sort popup; it tries to show it again. "Mark all as read" marks whatever feed or folder is selected when its snackbar times out, not all items as the message says. After switching feeds, loading further pages of the news list can misbehave. Toggling, marking and paging should all work as expected.

The sort toggle in NewsListFragment checks mSortPopup.isAboveAnchor(). That reports where the popup was placed relative to its anchor, not whether it is visible. Because it drops down below the toolbar, the check probably never tells me the popup is open, so the dismiss branch is never reached. isShowing() is the right question. The mark-read snackbar's onDismissed reads mFeedId and mIsGroupShown only on DISMISS_EVENT_TIMEOUT, so a selection change during that window retargets the action. I could capture the feed id when the menu item is chosen. But the message promises all items, so I pass ALL_ITEMS_ID with group false. Dismissal by the cancel action or any other event should still discard the change. NewsRecyclerFragment has both bugs too and needs the same two fixes.

onSelectedDataChanged resets the cursor and mLimit but leaves mPreviousLast at the old feed's value. That field probably guards the end-of-list paging check, so it should go back to 0. Tests should cover: a second tap dismisses the popup; a timeout after switching feeds marks every item; cancelling marks nothing; and a new selection loads further pages when scrolled to the end.